The view-binding classes in the databinding package look up child views through a helper, `app.dispatch.ViewFinder`. That helper comes from outside the standard view-binding library, and it takes its arguments in a different order from that library. It is the only reason the bindings depend on that helper. We want every binding, including ItemSearchToolNewBinding, to use the standard AndroidX view-binding lookup. The bindings should then match what the library itself expects, and they should keep working as they do today.

In ItemSearchToolNewBinding, `bind` calls `ViewFinder.findView(id, rootView)` for `arrow`, `ivToolIcon`, `tvToolName` and `tvToolSubtitle`. It assigns `id` before each lookup and breaks out to the missing-view path on the first null. The `arrow` lookup deliberately runs before `rootView` is cast to `MaterialCardView`. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. That method is generic in its return type, so it assigns straight to `ShapeableImageView`, `MaterialTextView` and `ImageView` with no cast. Other files, such as ActivityAaaBinding, carry explicit casts today; those I will drop. The `ViewFinder` import is replaced by the `androidx.viewbinding.ViewBindings` import.

Keeping the method, I will not reorder anything. The `id` assignments, the null checks, and the arrow-before-cast ordering with its comment all stay as they are, so error reporting is unchanged. ItemSearchToolBinding, ItemToolHistoryBinding, ItemSgameDetailBinding, ActivityAaaBinding and ActivityExtractAudioBinding get the same mechanical swap, and the `ViewFinder.find` variant used there is covered too. I still need to check that no other binding references `ViewFinder`, and that the viewbinding dependency supplies `ViewBindings`. A test should inflate the layout and bind successfully. It should also check that a layout missing `arrow` throws naming `arrow`, and that one missing `tv_tool_subtitle` names that id.